Loading more rows at the end of the grid is unreliable. The next page is fetched on a worker thread, and that thread also grows the list the grid adapter is reading, updates the total and the cache, and clears the "loading" state before the grid has refreshed. Fast repeated scrolls can start overlapping page requests. If the user switches to another member while a page is loading, that member's view can end up showing rows meant for someone else. Loaded rows should appear only for the member they belong to, and only one page load should run at a time.

Today `loadMore()` sets `mRefreshStatus` to `PULL_UP_REFRESH` and starts a thread. Inside that thread it increments `mCurrPage` and calls `load()`. `load()` then does everything on the worker. For a pull-up it calls `addAll` on `mEffectRelationMemberBeanList`, which is the very list the adapter reads on the UI thread. It assigns `mTotal` and puts the entry into `mMapContainer` under `currentMemberId`. It posts an empty `DATA_LOAD_SUCCESS` and clears `isDataLoading` straight away, so the flag is already false before the handler has refreshed anything. The cache entry is also stored when the list is null or empty.

That gives three problems. First, the adapter can read the list while another thread is growing it. Second, nothing ties a finished load to the member it was requested for, so a late page for one member overwrites the fields of whichever member is current. Third, `isDataLoading` is never set on the UI thread before the worker starts, so a second scroll to the end can pass the guard and start another load. The page counter is also bumped inside the thread, so two quick calls can race on it.

My approach is to make the worker only produce data and let the handler own the state. For a pull-up, `load()` builds a new `ArrayList` copied from the current list and appends the new page to the copy. For any other status it takes the result as is. It packs the total and the list into the cache array and sends that array together with `currentMemberId` in a two-element array as the message object. The handler stores the entry in `mMapContainer` and clears `isDataLoading`. It then compares the id with `mCurrentMemberId`. Only if they match does it assign `mTotal` and the list and refresh the adapter. I prefer this to guarding the list with a lock, because the adapter's reads happen inside framework calls that I don't control. Handing the values to the looper keeps every read and write on one thread. In `loadMore()` I set `isDataLoading` to true and take `++mCurrPage` on the UI thread, and pass the captured page number into the thread.

Some edge cases need care. The handler still has to accept a message with no object, because other places probably send a bare `DATA_LOAD_SUCCESS`. So the new branch runs only when `msg.obj` is non-null, and the adapter null check stays as it is. A stale load is still cached under its own member, which is fine because it belongs to that member. Null and empty results are no longer cached at all, which matches how the cache checks already treat such entries: they skip them and reload. The ERROR and EMPTY paths still clear `isDataLoading` themselves.

There are also things I need to check. The equality test assumes `mCurrentMemberId` is a `String`. Since the caller builds the argument with `mCurrentMemberId + ""`, the field might be some other type, and then `equals` would never match. The exception path in `load()` needs a look too. It presumably rolls `mCurrPage` back, and it must also reset `isDataLoading`, now that the flag is set before the thread starts. The unchecked cast of the list in the handler is acceptable because only `load()` builds that array.

A test should pin down four things. The adapter's list is never modified off the UI thread during a pull-up. A page that finishes after the member was switched goes into the cache but does not change the displayed total or rows. A second `loadMore()` call while one load is in flight does nothing. Each successful pull-up advances the requested page by exactly one.